PeripheralAssociationParams, in the com.quamedex.savory.v5 package, does not build against the stock Apache Thrift Java runtime. It imports Thrift types from short packages such as protocol, scheme, thrift, meta_data and util. Its scheme code calls protocol methods and reads TField members through single-letter names that the real library does not have. The class should compile and work against the standard org.apache.thrift library, with the same serialized output and read behaviour as now. That lets it sit beside the other structs in the package, which need the same treatment, under one shared runtime dependency.

Today the class imports TProtocol, TField, TStruct, TProtocolUtil, the scheme classes, TBase, TException and TIOStreamTransport from packages that are not the Apache Thrift ones. The isset bit helpers come from util.BitFieldUtil. Inside the standard scheme's read loop the calls are iprot.t(), iprot.f(), iprot.i(), iprot.s(), iprot.g() and iprot.u(), and the field type and id are read as f.b and f.c. The write side is mixed. writeFieldBegin, writeString and writeI32 already use real names, but each field is closed with A(), and the struct ends with B() then P(). The tuple scheme calls readBitSet by its real name but reads values with s() and i(). Both read(TProtocol) and write(TProtocol) look up the scheme through iprot.a() or oprot.a().

The names are unclear, so I work out what each one means from where it sits. t() comes first and u() comes once the stop field is reached, so they are readStructBegin and readStructEnd. f() returns the TField that drives the loop and g() closes each field, so they are readFieldBegin and readFieldEnd. The byte compared against 0 is the field type and the short matched against 1 to 4 is the id, so f.b is type and f.c is id. i() is read where the type is 8 and the target is the int productId, so it is readI32. s() is read where the type is 11 and the target is a string, so it is readString. On the write side, A() follows every value, so it is writeFieldEnd. The closing B() and P() are writeFieldStop and then writeStructEnd, in that order. The dispatch call a() is getScheme(), whose result keys the schemes map.

I could add small adapter classes under the short package names that forward to the Thrift runtime. That would leave two parallel APIs and keep the unclear names alive. Binding directly to org.apache.thrift is cleaner. EncodingUtils there offers testBit, setBit and clearBit, which fit the __isset_bitfield calls one for one, so BitFieldUtil can go.

Behaviour has to stay exactly as it is. Unknown ids and mismatched types still go to TProtocolUtil.skip with Integer.MAX_VALUE as the depth. productId keeps bit 0. Fields whose tuple bit is clear still keep their current values. validate() stays empty, so a struct missing fields is still accepted. I will also search the rest of the file for any leftover single-letter protocol calls or old-package references. writeStructBegin, the metadata registration, the TBaseHelper comparisons and the Java-serialization helpers that use TCompactProtocol over TIOStreamTransport probably need a look.

The sibling structs change in step. PeripheralAssociation moves from StructDescriptor and FieldDescriptor to TStruct and TField. SearchRecipeEvent switches its FieldMetaData registration call to addStructMetaDataMap. Another struct gets the same import swap. Other files in the package probably need the same pass. The build must declare a libthrift dependency that provides these packages, and that still needs checking.

A test should round-trip a fully populated instance through both the standard scheme over TCompactProtocol and the tuple scheme over TTupleProtocol. It should check that all four fields and the productId isset flag come back. It should also check that a message with an unexpected field id, or a wrong type on a known id, is skipped without error. Finally, it should assert that unsetProductId clears only the flag and leaves the stored int in place.